For non-parent accounts, the user info screen refreshes by logging in again with the stored credentials. The login screen stores an empty password, so that re-login sends nothing usable and the refresh breaks. The stored credentials should work for this re-login again, while the device still never keeps the password the user typed.

Today `populateContents` reads `getPasswordFromKey()` for non-parent accounts and passes it through `RSAEncryption.encryptData` before sending. But `LoginActivity` writes `""` with `setPasswordInSP` after a successful login, so this path encrypts an empty string. Storing the plain password again would fix the re-login, but it goes against the intent stated in the login code. The login already produces the RSA-encrypted form it sends. Keeping that form and sending it back unchanged gives the server what it accepted before, without storing the typed password.

So the login must store the encrypted `password` it just sent and must no longer overwrite it with the text field's contents. `Initialize` must stop filling `etPassword` from prefs, since the stored value is ciphertext. In `UserInfoActivity`, the stored value is sent as is, and the `RSAEncryption` import goes. The comment in `DashboardActivity.logoutFromApp` needs rewording: it keeps the stored value across `deletePreferences`.

Tests should pin down three things. After login, the stored password is non-empty and does not contain the plain password. Logout leaves the stored value unchanged. Because a stored login probably now moves the login screen straight on, the test login helper has to wait for either the version label or the activity finishing.